Tests that wait for an activity start give up too early. On a loaded machine a start that follows a network answer comes late, so the lookup returns null and the test fails. The lookup should wait as long as the other helpers' waits for network answers do.

Right now `started` polls `getNextStartedActivity` at most 150 times. It idles 100 ms only when nothing is queued, and it drops non-matching intents as it goes. Its whole budget is therefore about 15 seconds of idling, counted in loop turns. It doesn't use the same waiting mechanism as `waitFor`. That matters when the activity start only happens after a network answer arrives in real time, because then the start can fall outside what this loop covers. The other helpers are getting longer waits for network answers for the same reason: a loaded machine stretches them.

I'll rebuild `started` on `waitFor` with 15000 and 100. Each check drains the queued intents and skips the ones whose component doesn't match. For a null type it matches an intent with no component, meaning an implicit one. It stops at the first match, and a one-element array carries the result out of the lambda. A timeout still returns null. A test should pin down that a start arriving after a delayed answer is found, and that earlier unrelated starts are skipped.